Every channel test class (Downjoy, Huawei, Xiaomi, Anzhi and others) carries its own private copy of the same login helper and the same "find the last request sent to this server path" helper. Some classes also reach into OppoChannelTest for the amount-dialog helpers. The copies drift apart in style: one uses a stream, the others a loop. A fix to one copy does not reach the rest. I want the channel tests to share one login-and-await step and one last-request lookup, with no borrowing from another channel's test class. That keeps new channel tests short and consistent.

Right now this test class defines a private logIn(account) that sets StandIn.account, calls MarketHandler.openLoginInterface() and returns whatever Game.await("LoginCallBack") yields. It also defines a static lastRequest(path) that streams over SdkServer.requests, keeps the entries whose "path" matches, and reduces to the last one, or null. The Huawei, Xiaomi and Anzhi tests repeat both helpers almost word for word. Their lastRequest uses a plain loop that keeps overwriting a found variable. Anzhi's copies are package-visible statics. Xiaomi and Anzhi also call OppoChannelTest.amountDialog() and OppoChannelTest.enter(...). So one channel's test doubles as a utility library for the others.

Game is already the shared test harness that every class uses for await, waitFor and logged. It is the natural home for logIn and lastRequest, and also for amountDialog and enter. I prefer that to making Anzhi's package statics the canonical copies. That would just repeat the OppoChannelTest coupling with a different class. A common base class would also work, but these tests already use Game statically and nothing else in them suggests inheritance. Moving the helpers into Game keeps the call sites one prefix longer and nothing more.

The behaviour has to stay identical. logIn must still set the account before opening the login interface and must return the LoginCallBack arguments, because callers index login[1] and compare it to SdkUtils.getToken, or take [0] as the first account. lastRequest must return the most recent match, not the first, and null when nothing matches. The stream reduce and the loop agree on both points, so either form is fine in Game.

After the move I delete the private copies here and in Huawei, Xiaomi and Anzhi. In Huawei I drop the now-unused java.util.Map import. Downjoy, Xiaomi and Anzhi keep theirs, since they still hold the result in a Map. Call sites switch to Game.logIn, Game.lastRequest, Game.amountDialog and Game.enter. OppoChannelTest and any other channel tests that carry these helpers probably need the same treatment, and Game itself gains the methods. No new assertions are needed. The existing tests keep pinning the behaviour: the verify fields, the token match, and the order money of "12". If they pass unchanged, the shared helpers are equivalent.